In the Student Rewards Review setup, the "no OSS" option is ignored. Whether a student with an out-of-school suspension stays on the list depends on the no-major-referral button instead. So a setup left as it opens, with no OSS, can still list suspended students, or leave them off for the wrong reason. Separately, pressing Ok again while an earlier review is still building can start a second run on top of the first. The list should honour the OSS setting, and a rerun should wait for the current one.

In the per-student checks, the branch that has just found OSS decides whether to drop the student by reading nomajorRefRB. A comment there even admits that the OSS result follows the major-referral button. So with major referrals set to not processed and OSS left at its default, a suspended student is kept. The fix is to read noossRB in that branch. Rewiring the major-referral button is not the answer, because that button has its own meaning elsewhere. While walking those loops I also see that the discipline, attendance and grade queries close their ResultSets but not dPS, aPS and gPS. Every student therefore leaks three statements per run. I'll close each one right after its ResultSet, using the same swallow-the-exception style the code already uses.

The Ok handler starts stuDCreateThd without checking whether the previous thread is still alive. I'll make it show a showDialog telling the user to wait or close the progress window, and return before reading any fields. That keeps the running job's state intact instead of trying to interrupt it. A test should log in, open Rewards Review, and pick "major referrals not processed" and "grades only displayed", leaving OSS at its default. It should seed two students, one with a discipline row whose OSS dates cover today, and assert that only the other student's ID appears.